Several activities wire up click listeners by casting the result of findViewById to a concrete widget type such as Button, ImageButton or RelativeLayout, even though they only call setOnClickListener. These casts add noise, pull in unused imports, and break if a layout changes the view type. They should go.

In EditDeskBookmarkActivity, the back control edit_deskbookmark_back is fetched with findViewById and cast to Button just to attach a View.OnClickListener that calls back(). setOnClickListener is defined on View, which is what findViewById returns, so the cast adds nothing. It also ties the code to the layout: if the XML ever turns that element into an ImageButton or a layout container, the cast throws a ClassCastException at runtime. I drop the cast and call setOnClickListener on the View directly. The Button import then becomes unused and goes too.

BookmarkActivity, MultiWindwosActivity and SettingsActivity use the same pattern, so I clean them up together. In SettingsActivity the ImageButton import stays for now. It may still be used elsewhere in that file, so that needs a look. Behavior does not change. A quick check is that each back or clear button still responds to taps.